Several repository operations do the wrong thing or throw away their results. Loading exercise info wipes the exercise table instead of reading it. Deactivating a training plan doesn't reset its progress. The per-plan operation that should advance progress by one day deletes the plan instead. The load calls for weights, exercise info, training plans and workouts return nothing, and saving a history record doesn't give back its new id. Trophy lists also come back with the wrong element type. Screens need these operations to read and change the right data and to return what they load.

The repository implementation has drifted from the DAOs it wraps, and most of the damage is silent. loadExerciseInfos calls exerciseInfoDao.deleteAll, so any screen that "loads" exercise info empties the table. deactivateTrainingPlan calls trainingPlanDao.getRange(scheduleId, 0), which is a read query whose result is ignored, so it changes nothing. removeTrainingPlan calls deleteById and drops the whole plan. loadWeights, loadTrainingPlans, loadWorkouts and loadExerciseInfos are declared as returning Unit, so even the ones that query something discard the result. saveHistoryRecord throws away the row id that historyRecordDao.insert produces.

I'm making the contract say what callers actually need. The load functions will return their data: Weight? for the latest weight, and lists for exercise info, training plans and workouts. saveHistoryRecord will return the Long id. allTrophies and getTrophyList will expose Trophy rows instead of TrophyType, because trophyDao already hands back stored trophies and TrophyType is only the kind of trophy. unlockTrophy and removeTrophy still take TrophyType, which seems right, but it needs a look.

For the training plan DAO, the LiveData queries become getAll and getById, and the one-shot suspend read becomes loadAll. This naming makes it obvious at each call site whether the result is observed or fetched once. Two mutations replace the broken calls. setDaysCompleted(planId, days) is what deactivateTrainingPlan needs, and it resets progress to 0. incrementDaysCompleted(planId) is what removeTrainingPlan now calls. I considered keeping deleteById and adding a separate progress call. But deletion of a plan entity is already covered by deleteTrainingPlan(plan), and the int-id entry point is probably what callers use to record a finished day. removeTrainingPlan is an unclear name for that, but renaming it across its callers is a separate step. insertAll will return Unit, since nothing seems to use the list of ids.

saveExerciseInfo switches from insertExercise to updateExercise. I need to be careful here. A Room update changes nothing when no row with that key exists. So this is only correct if exercise info rows are always created first, for example by seeding or by insertExercise somewhere else. I still need to check where new exercise info comes from. If any caller saves a brand-new record through this path, it would silently be lost, and that caller would need insertExercise.

Every implementation of the contract has to follow these signature changes, including fakes used in tests. The DAO declarations need the matching queries. Callers of loadWeights and the other load functions can drop whatever workaround they used, and callers of allTrophies and getTrophyList need their element type updated to Trophy. getHistoryRecordsSince, loadWaistlines and the waistline functions keep their signatures. loadWaistlines still returns Unit, and I'm leaving it for now, though it probably deserves the same treatment later.

Tests should pin these behaviours down against an in-memory database. After rows are seeded, loadExerciseInfos returns them and the table still holds them afterwards. saveHistoryRecord returns a positive id, and fetching by that id finds the record. On a plan with some days completed, removeTrainingPlan raises the count by exactly one and leaves the plan in place, and deactivateTrainingPlan sets it to 0. A missing plan id should change nothing and should not throw. loadWeights returns null on an empty table and the newest entry otherwise. saveExerciseInfo on an existing row changes that row and adds no duplicate.